The login, forget-password and register tests can leave a backend call (the login screen's picture code) still in flight when a test ends. Its answer can then land on the next test's screens and make results flaky. Each test should finish with no call pending and its answers already applied.

MineOrderActivityTest already has a way to settle the backend. It waits until the OkHttp dispatcher from HttpClientTk reports zero running calls, then idles the main looper so the callbacks run on the current screens. That logic is inline and works only for that test. The login-related tests tear down by clearing judicial.base.url and stopping Backend, with nothing that waits first. The picture code request the login screen starts can therefore still be running, and its callback may fire during a later test.

Rather than copy the two lines into three more teardowns, I'll move them into Screens as a helper next to waitFor. It reuses waitFor's 30 s timeout, so a stuck call fails loudly instead of hanging. MineOrderActivityTest then calls the helper and drops its Looper and HttpClientTk imports. The three tearDowns call it before clearing the property and stopping Backend, so the pending call can still complete against a live server.